The campaign form on the profile screen (YouTube and Instagram variants) misbehaves with bad view counts. An empty or non-numeric entry crashes the screen. A negative number makes a campaign "cost" negative points, so the user gains points. A very large number overflows and slips past the balance check. If the backend request fails, the points are already gone locally and never return. The Firebase user listener also keeps running after the screen closes. Invalid input should get a clear message, oversized requests should be refused as unaffordable, and a failed request should give the points back. The admin screen needs the same fixes.

Both campaign handlers in this activity read the views field and pass it straight to Integer.parseInt. An empty or non-numeric string throws NumberFormatException, and nothing catches it. They then compute gPoints as ptpw*2 and compare it with point. That comparison has two holes. A negative ptpw gives a negative cost, so the check passes and point - gPoints raises the balance. A large ptpw overflows the multiplication and can wrap to a negative or small value, which also passes. The regression test probably uses 1500000000 to hit that case.

I'll catch NumberFormatException and map it to a sentinel of -1. Any value below zero, whether typed or from a parse failure, then shows one toast: "Bitte eine gültige Anzahl Views eingeben". Values too big for an int also fail to parse and land there. For the affordability check I'll compare ptpw against point/ptotal instead of gPoints against point. Dividing can't overflow. Once ptpw <= point/2 holds, ptpw*2 is at most point, so the gPoints that gets deducted is in range. Checking the product with long arithmetic would also work, but the division keeps the type as int and mirrors what the admin screen needs, so both stay alike.

Each handler deducts point before the Volley request goes out, and the error listener is empty. A failed request leaves the local balance short with no explanation. I'll make gPoints final so the anonymous ErrorListener can capture it, add it back in onErrorResponse, and show "Fehler, konnte Kampagne nicht anlegen". The success path stays as it is. Whether the deduction is also written to Firebase before the request is sent still needs a look, because a local refund alone may not match the stored value.

Separately, onCreate attaches addValueEventListener on the user's node and never detaches it, so callbacks keep touching views after the activity is destroyed. I'll keep the returned listener in a field and remove it in onDestroy. The removal goes through child(uid). I need to confirm that the uid field is set before onDestroy can run and that it equals firebaseUser.getUid(), or the removal targets the wrong reference. AdminActivity gets the same listener cleanup and the same validation and refund in both of its handlers. The member activity's one-off points lookup probably fits a single-value read better than a permanent listener.

Tests should show that negative, empty and overflow-sized inputs send no request and leave the balance unchanged. Negative and empty input should show the validation toast, and the huge value the not-enough-points toast. An exactly affordable amount should still go through. On the admin side, both the Instagram and YouTube paths need to reject empty input, and launching this activity in the test confirms the screen still starts with the listener stored.